In the visitor list, a visitor who has no avatar URL can show someone else's photo. When a row is recycled, it keeps the image from whoever used it last. Rows without an avatar should show the default user face so people aren't misidentified.

Right now onBindViewHolder in VisitorAdapter calls Picasso only when visitor.getHeader_url() is non-empty. For an empty URL it does nothing to avatarView. That row could be a recycled view that last held another visitor, so it keeps that visitor's picture. There's a second problem in that case: a Picasso request started for the earlier occupant may still be pending. It can finish later and write the wrong photo into the row.

I could call setImageResource directly, but I'll send the default mipmap, icon_mine_userface_default, through Picasso with the same imageLoader transform instead. That keeps the default avatar rendered the same way as loaded ones. It also replaces any pending request on that target, which a plain setImageResource probably wouldn't cancel. The other list adapters need the same else branch. A test should load an avatar into row 0, rebind that row to a visitor with no URL, and assert that the drawable changes.